PositionDetailsValue and its neighbours still use the unclear helper types BaseHolder1 and Intrinsics from app.ui where the Kotlin runtime's own types belong. Constructor signatures should line up with Kotlin callers, and the null-check helpers should be the standard ones, so these value classes link and behave consistently.

PositionDetailsValue has a plain no-argument constructor and a synthetic one that takes a BaseHolder1 and just delegates to this(). The argument is never read; it only marks the signature. Because it is typed as app.ui.BaseHolder1, the signature probably does not match what Kotlin-side subclasses or callers expect, which is a constructor taking kotlin.jvm.internal.DefaultConstructorMarker. The app.ui.Intrinsics import has the same problem: this file should use kotlin.jvm.internal.Intrinsics.

I am not adding any adapter or overload. I change the marker parameter type and the two imports, and the body stays exactly as it is. A bridging overload would leave two parallel marker types in the codebase. Related classes need the same swap, including CardContentState's companion, the NetDetailsView and CloseView nested types, ProtectionState and AuroraColors, so that no leftover BaseHolder1 signatures remain. Callers pass null for the marker, so behaviour does not change. A test should construct the PipsValue and TextValue subclasses and check that they still build and link against the updated constructor.